The slide animation that switches between the audio panel and the transcribe panel sets its final positions through the activity's generic `binding`. The transcribe layout's views (the transcribe panel, the audio panel and the radio-group background) belong to the transcribe screen's own binding, which is exposed as `transcribeBinding`, so the end-of-animation placement may not reach the views actually on screen. When the slide finishes, the panels should always come to rest in the correct positions, in both left-to-right and right-to-left layouts.

When the animation ends, `SlideAnimatorListener` runs a chain of guarded branches. Each one returns, and an unguarded final block handles leaving transcribe in a left-to-right layout. Each branch sets `translationX` on `layoutTrans`, `layoutAudio` and `rgBg`, choosing among zero, `audioOffset` and `rgOffset` and flipping the sign for right-to-left via `RecorderUtils.isRtlLayout`. The problem is not in the offsets. Every write goes through `activity.binding?`, and those views belong to the transcribe binding. With safe calls, a null or wrong binding simply skips the assignment, so the panels keep whatever position the animator left them in, or their stale one.

The fix is to point every access at `activity.transcribeBinding`. I am keeping the branch structure, offsets and signs exactly as they are, so the four placements behave as before. I considered pulling the binding into a local once at the top and bailing if it is null. That would read more cleanly, but a plain reference swap keeps the change minimal and obviously equivalent. The safe calls still tolerate the binding being absent, for example if the activity is torn down mid-animation.

I still need to confirm that `transcribeBinding` exists on the activity with `layoutTrans`, `layoutAudio` and `rgBg`. If other files still reach these views through `binding`, they need the same treatment. A test should drive the animation end in both directions under both layout directions and assert the resulting `translationX` values. For example, entering transcribe in RTL should give `layoutAudio` at `-audioOffset`, and leaving it in LTR should give `rgBg` at `rgOffset`.